CommandStatusHandler2 spots a lazily held extension value by checking against an unclearly named type, bdih. The same check in the other command handlers and consumers should use one clear, shared protobuf lazy-field type, so readers can see what is being unwrapped.

Right now CommandStatusHandler2 pulls the extension value out of the field set through bdjn's a field when the index i2 is not negative. It then checks whether that value is a bdih, and if so casts it and unwraps it inside a try block. The catch there is kept legal by an if (false) throw of InvalidProtocolBufferException. The name bdih says nothing about its role. Many other handlers repeat the same unwrap pattern: ConnectivityCommandHandler, ClickTrackingSubscriber, CommandHandlerImpl, DragCommandHandler, and others. ExtensionActionConverter uses LazyFieldValue instead, so the type is spelled inconsistently across files.

I'll import com.google.protobuf.LazyField and use it in both the instanceof check and the cast. The logic stays the same. Renaming only this file would leave the mismatch in place, so I'll change every site in the same pass, including ExtensionActionConverter's LazyFieldValue. Before I switch, I still need to confirm that LazyField exposes the same members the unwrap code reads, which are probably d, with a as the fallback, and that the old names no longer resolve anywhere.

A test should check two things. A lazily stored extension must still unwrap to the parsed message, and a value that fails to parse must fall back to the field's a value.